Decoding an attribute on an AST element uses its own hand-written set of character-reference replacements, separate from the project's shared internal encode/decode pair. The two can drift apart. Decoded attribute values should reliably undo the internal encoding, matching how text attributes are decoded elsewhere.

Today getDecodedAttribute chains replace calls for &quot;, &apos;, &lt; and &gt;, then &amp; last, so a literal "&amp;lt;" does not collapse into "<". That list is a private copy of what the internal encoding is supposed to reverse. ASTList.internalDecode is meant to undo StringUtilities.internalEncode, so an element-level decode with its own rules is a second definition that can silently disagree. I will delegate to StringUtilities.internalDecode so there is one source of truth. I still need to check that it covers the same references and handles &amp; in the same order.

While here, I am dropping the setAttribute(String, int) overload. An int argument boxes and resolves to the Object overload, which gives the same String.valueOf text. A test should round-trip values containing &, quotes, apostrophes, < and > through internalEncode and getDecodedAttribute, and include a pre-escaped "&amp;lt;" case. Another test should confirm that integer attributes keep the same text.